Our HFS entry code still builds permission strings by boxing each digit with the deprecated `new Integer(...)` constructor. This produces compiler warnings on newer JDKs and is scheduled for removal. It also carries redundant temporaries and a dead initial assignment in `equals`. Please clean this up so it builds warning-free, without changing behaviour.

The octal-permission builder in HFSEntry adds up read, write and execute bits into `ctr` separately for user, group and other. It then appends each total to a StringBuilder `nr` as `new Integer(ctr)`. That boxes an int only so `append(Object)` can call toString on it. `append(int)` gives the same decimal text directly, so I'll pass `ctr` as is. The digits stay the same, and so does the resulting three-character string. The method also stores `nr.toString()` in a local only to return it, which I'll collapse. In `equals`, `equals` is set to `true` and then overwritten at once by the type-and-path check, so I'll declare it with that expression and drop the dead initialization. The short-circuit on `obj != null` still guards the cast.

The same deprecated pattern sits in HFSPermission's digit conversion, and I'll use `Integer.toString` there. ZOSConnectable and Member have similar redundant locals worth tidying in the same pass. A test should pin down the permission string for combinations such as all-false, all-true and mixed bits. It should also check that `equals` with null or a different class still returns false.